The timed-message list view does not build against the current timed-message types. Its update listener uses callback names that do not match what the message manager calls, and its adapter works with generic view holders it has to cast. The list should build again, react to message updates and clears, and bind each row through the typed timed-message view holder so that rows refresh on every tick.

Today the listener inside TimeElapseRecyclerView overrides onMessagesChanged and onMessagesCleared. The manager's UpdateListener probably declares onUpdate and onClear, so these overrides no longer match, and the file needs a look once I rename them. The bodies stay as they are: on an update the view becomes visible and applies removals and additions, and on a clear it empties messageAdapter.messages and calls notifyDataSetChanged. The adapter takes a plain ViewHolder in onBindViewHolder and casts it to TimeUpdateViewHolder. That cast could not compile while the holder was unrelated to RecyclerView. TimeUpdateViewHolder is now an abstract RecyclerView.ViewHolder with an abstract bind, and ItemView is an interface whose createViewHolder returns that holder.

I could keep the cast, but the cleaner way is to type the adapter on TimeUpdateViewHolder. Then onCreateViewHolder and onBindViewHolder use it directly and the cast goes away. This means the adapter's class declaration has to use the generic parameter, and createMessageViewHolder has to return TimeUpdateViewHolder. I still need to check both. An ItemView may return null for a view type it does not build, so createMessageViewHolder must not hand that null to RecyclerView. A test should check that an update makes the list visible and shows the new rows, that a clear empties it, and that a rebind calls bind on the typed holder.